The settings screen loads its camera and do-not-disturb switch state through scheduler references whose names (such as io.a.i.a_2.b()) are unclear, and the call may not build or behave reliably. The request should run off the main thread and deliver its result to the UI thread, matching the other screens.

Right now loadSetting shows a loading dialog, calls getSetting(type) on the API, and chains subscribeOn and observeOn with io.a.i.a_2.b() and io.a.a.b.a_2.a(). It is unclear what those resolve to, and they probably don't match the RxJava schedulers the rest of the project uses. The intent is plain: do the network work on an I/O thread, then hand the SettingInfo to updateSettings on the Android main thread, since it touches views and the dialog. So I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names. That avoids touching the imports and keeps the line self-contained. The same pattern shows up in ShareActivity, InviteDetailsActivity, AppUpdater, TaskActivity and LiveFinishView, and I'm fixing it the same way everywhere so the codebase stays consistent.

The BaseObserver, the dialog handling and the onSuccess cast all stay the same. For a test, I'd check that the network call does not run on the main thread, that onSuccess runs on the main looper for both type 1 and type 2, and that the dialog is dismissed whether the call succeeds or fails.